The accessibility node builder in AppStateHelper does not line up with the semantics types the rest of the app uses. Its locals and casts name types for nodes, keys, actions, collection info and layout direction that do not match what the semantics keys and the values stored under them actually are. For example, the tooltip anchor stores its long-click action under the long-click key, and the builder should read it back and report the node as long-clickable. The builder should type-check against the real types and read every value the way it was stored, so accessibility services get correct node info.

Inside the non-root branch of the node builder, the code pulls a `NodeEntry` from the delegate's node store. It treats `entry.node` as a `SemanticsElement` and walks parents and children through `SemanticsElement.childrenOf(4, …)`. It holds keys such as `SemanticsKeys.IS_SENSITIVE_DATA`, `ERROR`, `FOCUSED` and `NodeActions.SET_PROGRESS` in `ResultType` locals. It casts action values to `ActionEntry`. The rest of the semantics code does not use these types. The keys are declared as `SemanticsKey`. The tooltip anchor's semantics lambda stores an `AccessibilityAction` under `SemanticsKeys.ON_LONG_CLICK`. So the builder's declared types do not match what it reads.

The cause is a naming mismatch, not a logic error. The `NodeActions` declarations make every text, progress, scroll, expand/collapse, dismiss and custom-action key a `SemanticsKey`, and `SemanticsUtils.TEST_TAGS_AS_RESOURCE_ID` is one too. A `ResultType` local holding one of these probably fails to type-check. Casting an `AccessibilityAction` to `ActionEntry` probably fails at run time, unless one type happens to extend the other. For the long-click path, that cast is exactly where the tooltip's action would break.

My fix is to make the builder speak the same vocabulary. Nodes become `HitTestResult`, including the static `childrenOf(4, …)` calls and the casts on list elements. Key locals become `SemanticsKey`, and action values are cast to `AccessibilityAction`. I keep reading `.label` from each action as before. I considered the other direction, adding adapters so the old names keep working, but that leaves two parallel type families for the same values. The new `CollectionData` comment suggests `CollectionSize` should extend it, which would also have worked. Reading `COLLECTION_INFO` directly as `CollectionData` through `rowCount` and `columnCount` is simpler, because that is the class the value actually is.

Some details need care. The collection-info check must stay exactly as it is: a null collection info, or one with rows and columns both at least 0, passes. A value of -1 means unknown, so it must still block the selectable-group item-info path. The horizontal scroll branch compares against the RTL layout direction, so its constant becomes `LayoutDirection.Rtl`, matching whatever the scroll code elsewhere uses. The map of action ids to labels for custom actions is built with `new ObjectIntMap()` instead of a factory call. The previous labels read from `actionRegistry` are cast to the same type, so both sides agree.

Outside this file, `NodeActions` needs the keys the builder reads, declared as `SemanticsKey`. `SemanticsKeys` needs an `ON_LONG_CLICK` key, which `NodeActions` re-exports. `SemanticsUtils` needs `TEST_TAGS_AS_RESOURCE_ID` and the `binarySearchInt` helper the custom-action code calls. `CollectionData` has to exist with `rowCount` and `columnCount`. I still need to check that `HitTestResult` really exposes `id`, `config`, `layoutNode`, `parent()`, `isMerging()`, `semanticsConfig()`, `mergedConfig()` and a static `childrenOf(int, node)`, since the builder relies on all of them. I also need to check that the helpers taking the node, such as `SizeModifiers.isEnabledNode` and `BlendModeNames.isMergingDescendants`, accept it.

A test should pin down several behaviours on the node info:
- A tooltip anchor node with the long-click action comes out long-clickable, and when enabled gets a long-click action carrying its label.
- Copy, set-text, cut and paste actions keep their ids and labels.
- A selected child in a selectable group whose collection info has -1 rows gets no item info, while one with non-negative counts does.
- Horizontal scroll actions pair forward with left under RTL layout.
- Custom-action ids remain stable across rebuilds for the same virtual view id.